The review notification tests only check that nothing is posted when the prayer and emotion notification settings are off. Nothing verifies that turning the prayer notification on actually posts it, or that tapping it lands the user on the prayer screen with the right context. A wrong tap target would go unnoticed, so the test should cover the whole flow from setting to screen.

Right now `notificationsSwitchedOffPostNothing` sets both `NOTIFICATION_PRAY` and `NOTIFICATION_EMOTION` to false and calls both show functions. It idles in a loop of twenty 50 ms sleeps and asserts that the shadow manager holds no notifications. That only pins the negative case. The positive path for the prayer notification, meaning it gets posted under `NotificationUtil.prayNotiId` and its custom content view leads to the prayer screen on tap, goes untested. Rather than write a separate test, I'll extend this one and rename it so it covers both halves. After the off case, I'll switch `NOTIFICATION_PRAY` back on and call `showPrayNotificationIfEnabled` again.

Posting looks asynchronous, so I'll poll `getNotification(prayNotiId)` with short sleeps and idling, with a 10-second deadline. Then I'll inflate its `contentView` into a `FrameLayout`, click `R.id.root_layout`, and take the next started activity from the application shadow. The assertions should check that the intent resolves through the package manager to `PrayActivity`, not just compare the component class. That way a manifest or alias mismatch is caught too. The intent should also carry `is_noti_pray` as true and have a `category_code` extra. I'm leaving the emotion notification's tap target alone here. The only new import is `PrayActivity`.